Saving an exam fails when its title, remarks, help means, date or version contains an apostrophe, such as "Owner's exam", because the generated INSERT becomes invalid. An empty or non-numeric test time breaks the statement as well. Exams should save with their text exactly as typed, and a test time that isn't a number should be stored as empty.

The `Exam` constructor clears `statements` and builds the INSERT INTO EXAM string by pasting raw field values inside single quotes. `examTestTime` goes in unquoted. A single quote in any text field ends the literal early. An empty or non-numeric test time leaves a bare token or a gap where a value belongs. Parameterised statements would be cleaner, but `statements` holds plain strings, including the `SAVE_LAST_INSERT_ID()` marker, and whatever runs that vector would have to change too. So I'm keeping the strings and adding two small private static helpers.

`sqlText` doubles single quotes. It returns null for null, and concatenation then gives "null" text, the same as today. `sqlNumber` trims the value and passes it through only if it matches an optional minus, digits and an optional decimal part. Anything else, including null and empty, becomes an unquoted NULL. That means forms like "1e3" or ",5" become NULL. The INSERTs built in the `vecTeacher` loop probably need the same treatment, and I still need to look at them.

Tests should cover a title with an apostrophe (quote doubled in the output), "  90 " becoming 90, "-1.5" kept as is, and "abc" or "" becoming NULL.